The regular visitor details edit screen refers to its save and cancel buttons through generic binding names that no longer match the view IDs used across the app. The screen's button references should follow the same naming as the other screens, so the fragment keeps compiling against the generated binding and the code reads consistently.

In RegularVisitorDetailsEditFragment, a button called saveButton is disabled while the view model state is loading and re-enabled on success, on failure, and on successEvent. Its click runs sanitizeNames and then sets visitCase to VISITOR_DETAILS. cancelButton pops back to R.id.home. The generated binding FragmentRegularVisitorDetailsEditBinding is moving to the IDs btnConfirm and btnClose. Other screens, such as CallActivity and RegularVisitorDetailsFragment, are getting the same descriptive renames. Once the binding changes, every reference here has to follow, or the fragment won't compile.

I'll rename the references in place and leave the logic alone: the same enable/disable points, the sanitize-before-case ordering, and the pop to home. Adding aliases or wrapper properties would just preserve the old names, so I won't. The binding constructor takes views in an order that differs from the field order, and two views of the same type could be swapped without a compile error. I'll check that btnConfirm is still a MaterialButton and btnClose an ImageButton in the right constructor positions. The layout XML IDs probably need the matching rename. A test should confirm that confirm is disabled during loading and re-enabled afterward, and that close navigates home.